The request builder in indexData of OnShelfWantBuyListFragment wraps each chained OkGo call in repeated explicit PostRequest casts. This makes the request for the want-to-buy list hard to read and edit. The chain should read as a plain fluent builder, sending the same parameters to the same endpoint.

Today indexData builds the POST to the toBuy endpoint by casting the builder to PostRequest three times, nested around the is_show param, the page param and the page_size param. The casts probably exist because the chained methods were treated as returning a base request type. OkGo's post builder is generic over its own request type, so tag and params should already return PostRequest. If that holds, the casts add nothing but parentheses and make adding or reordering a parameter error-prone. I want to drop them and let the chain run straight: tag(this), is_show = mType, page = page, page_size = 10, then execute with the same DialogCallback.

The other option is to keep one cast at the outer end. But if the generic return types line up, no cast is needed at all, and the plain chain is simplest. Nothing else has to change, since the local stays typed as PostRequest and the callback is untouched. The main thing to check is that it still compiles. A test, or a manual check, should confirm the request still carries is_show, page and page_size and loads the list as before.